Resolving a file's display name from a content URI can crash. It happens when the provider returns a cursor that has no display-name column, or when the cursor is empty. The cursor can also be left open if reading fails. The name lookup should degrade gracefully to an empty result instead of throwing.

The current code queries the content resolver and takes the index of OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the return value and then calls getString on that index. If the column is missing, getColumnIndex returns -1, and getString(-1) throws. If the cursor has no rows, moveToFirst returns false and the read fails the same way. Any exception also skips cursor.close(), so the cursor leaks. getString can return null too, which probably does not fit `result`, since the new code substitutes an empty string for it.

I'll wrap the reads in try/finally so close always runs. I'll read only when the column index is non-negative and moveToFirst succeeds, and coalesce a null string to "". Kotlin's `use` would also close the cursor, but try/finally keeps the structure close to what is there now. Tests should cover a cursor without the column, an empty cursor, and a null value. Each should return the empty or previous result without throwing and leave the cursor closed.